Each time autofocus completes in the camera screen, a new focus-complete sound player is created and never released. Repeated focusing therefore piles up audio resources. The focus sound should reuse one player and free it when the camera is paused, with the sound unchanged for the user.

Right now FocusCallback checks via Class.forName that MediaActionSound exists, then calls new MediaActionSound().play(FOCUS_COMPLETE) on every successful focus. Each instance loads its own sound pool and nothing calls release(), so every tap-to-focus leaks native audio resources until the object is collected. On devices where Class.forName throws ClassNotFoundException, it is caught and no sound plays, which should stay as it is.

I'm adding a focusSound field to the activity and creating it lazily inside the existing guarded block. That way the class is only touched where it is known to exist, and I avoid creating it in onCreate. In the pause path, next to orientationListener.disable(), I release it and set it to null so the next focus after resume builds a fresh one. This ties the player's lifetime to the activity's foreground state instead of keeping it alive forever. The null check before release covers pausing before any focus has happened. A test should confirm that repeated focusing reuses one instance, that pause releases and clears it, and that focusing after resume still plays the sound.